Each F24 section row (INPS, IMU, INAIL, other entity) builds its own confirmation dialog inline in its view holder's remove-button click handler, each with its own dialog listener. The four copies of the same confirm-then-remove flow should live in one dedicated removal area per section type. Each should keep asking for confirmation before a section is removed and keep removing exactly the bound item.

Today InpsSectionItemViewHolder sets a lambda on f24InpsSectionItemRemoveButton during bind. On each click it builds a BaseDialog from itemView.context, attaches an InpsRemoveDialogListener holding the dialog and the bound item, and shows it. The IMU, INAIL and other-entity holders repeat the same pattern with their own dialog listeners. So the view holders own both the dialog's construction and the wiring of its listener. I want that behaviour moved into a click listener per section type, kept in removal packages outside the adapter. The holder then only passes itself and the item.

I build the listener fresh inside bind, not once per holder. That way a recycled holder still targets the item it was last bound to, the same as the current lambda. The BaseDialog import goes away, and the listener probably needs the holder to reach itemView.context. Whether InpsRemoveDialogListener and its siblings are still used afterwards needs a look. A test should check that clicking remove shows a confirmation, and that confirming removes exactly the item bound most recently, including after a rebind.